The visitor grid adapter loads avatars through a chain of unclear one-letter calls on the image library (n.c, a, e, c, b) and placeholder-looking transformation types (f_2, a_2, d_2). Nobody can tell what each call does or which effect is applied, and other adapters and screens are being moved to the library's standard, readable API. The visitor grid should be moved the same way. Avatars must look exactly as they do today: blurred and circle-cropped for viewers without access, circle-cropped for everyone else, and built-in avatars shown untouched.

The adapter's getView picks one of six image loads. The outer condition checks Util.vip and Util.gender for men, Util.iszhubo and Util.gender for women. If it passes, the viewer has no access and the avatar is meant to be obscured. Inside each half, the photo string is a full URL when it contains "http". If it contains neither "http" nor "res://", it is a bare file name, and the adapter prefixes it with "http://", Util.serverIP, ":8090/img/imgheadpic/". A "res://" value carries an integer drawable id, which the adapter parses and loads directly. Every load sets R.drawable.moren twice and DiskCacheStrategy.RESULT. URL and file-name loads also apply a transformation array, and then the target is holder.photoView.

The trouble is that every step of that chain has an unclear name: com.bumptech.glide.n.c(context), then .a(source), .e(...), .c(...), .a(strategy), .b(array), .a(view). The element type is com.bumptech.glide.load.f_2, with a_2 and d_2 from the wasabeef package. Reading it, I have to infer from the argument types that .e and .c are placeholder and error, that .b is the bitmap transformation setter, and that a_2(context, 6, 4) is a blur. The sibling UserGridAdapter is getting the same treatment, and other screens already import Glide and the project's CircleCropTransformation. So the target naming is settled, and the code is easier to maintain if all of them match.

The mapping I'm applying is: Glide.with(context), load(...), placeholder(R.drawable.moren), error(R.drawable.moren), diskCacheStrategy(DiskCacheStrategy.RESULT), bitmapTransform(new Transformation[]{...}), into(holder.photoView). a_2 becomes jp.wasabeef.glide.transformations.BlurTransformation with the same (context, 6, 4). d_2 becomes CircleCropTransformation from com.net.meetu.classroot.interface4, which needs a new import in this file. The order of .e and .c in the old chain does not matter. I'm treating .e as placeholder and .c as error, the same reading used in UserGridAdapter, so both adapters stay consistent. Both get moren anyway, so a swap would not change what shows.

I'm deliberately not restructuring the branches. The six near-identical blocks could collapse into one helper that builds the URL and picks the transformation list. That would be a logic change mixed into a renaming pass, though, and it would make this adapter diverge from UserGridAdapter, which keeps the same shape. The array order matters too: blur first, then circle crop. Reversing it would blur the transparent corners into the visible edge. The resource-id branches must keep skipping bitmapTransform in both halves, as the existing comment says, so built-in avatars are never blurred even for viewers without access.

Other things to keep exact: the "http" contains test, the "res://" test, and the replace-and-parseInt path stay as they are, as do the server URL pieces and DiskCacheStrategy.RESULT. The DiskCacheStrategy import is already correct. I should confirm that the Glide version on the classpath really exposes bitmapTransform with a Transformation array, and that CircleCropTransformation has a constructor taking a Context. The remaining files still using n.c or f_2 are probably worth a look in the same pass.

For verification, a test should cover a viewer without access, such as Util.vip "0" with Util.gender "男". In that case an http URL and a bare file name both get the blur and then the circle crop, and the file name resolves to the serverIP:8090 imgheadpic URL. A viewer with access should get only the circle crop. A "res://" value should load its integer drawable with placeholder and error set and no transformation, in either case.